When the contact picker refreshes, it replaces the list rows with the same call in both the empty and non-empty branches. The duplication hides the fact that every refresh replaces the rows. The code should say this once, with no change in behaviour.

On a refresh, the current code checks whether `data.listList.size == 0`. It calls `contactsAdapter.clearAndSetData(data.listList)` in both branches, then sets the empty view's `isClickable` and shows or hides it. The data call does not depend on the condition, so I move it ahead of the check. It still runs before the empty view is touched, so the order of effects stays the same. I am not folding the two branches into a single boolean-driven toggle. That would be a larger rewrite of code that already works. The topic picker (`SelectTopicActivity`) has the same duplicated call around `t.listList.isEmpty()`, so I make the same change there to keep them consistent.

The non-refresh path sits outside this block and I leave it alone. A test should cover both refresh cases. An empty list should clear the adapter and leave the empty view shown and clickable. A non-empty list should set exactly those rows and leave the empty view hidden and not clickable.